The subscriptions view model no longer lines up with the code around it, so the module does not build. The subscriptions screen reads the form's error flags as linesError and channelError. Elsewhere in the app, snackbars are now shown with title and subTitle. The view model still uses the older names for the form fields, the snackbar arguments and the subscription analytics call. It also stays internal where it probably needs to be public. The subscriptions screen should build again and behave exactly as it does today, with no change in what users see or in what is saved.

Today SubscriptionsViewModel builds its Form state from the user's contactability. It passes selectedChannels, selectedLines and selectedLanguage, and the language falls back to the first language in the config when the user has none. On a failed save it sets isLinesError or isChannelsError: NoLinesSelectedError marks lines, and any other error marks channels. On success it logs the change through a free function logSubscriptionChange(analyticsHelper, …), goes back, and shows a snackbar with message and description. The screen already reads form.linesError and form.channelError. Other view models call showMessage with title and subTitle. So this file is the one left on the old vocabulary.

The fix is to rename at each call site, not to add adapters or aliases. I pass currentChannels, currentLines and currentLanguage to Form. In resetErrors and the error branch I use linesError and channelError inside copy(). showMessage gets title and subTitle. The analytics call becomes analyticsHelper.logSubscriptionChange(…), with the same arguments in the same order: the config channel values, the chosen channels, then the config line values and so on. I assume that helper is now an extension on AnalyticsHelper, but that still needs a look. I also drop internal from the class. It is probably referenced or injected from somewhere that cannot see internal types, and I should confirm where before settling on that.

The behaviour has to stay the same. Only one error flag is set at a time. resetErrors clears both flags, and only when the current state is a Form. Analytics is logged only when state.first() is a Form, because the config lists are needed for the comparison. The error snackbar keeps its single text and the Exclamation icon. The success snackbar keeps the Done icon and both strings, mapped message to title and description to subTitle. The language fallback still uses config.languages.first(), so an empty language list in the config would still throw. That is not something this rename touches.

Tests should pin down these points. NoLinesSelectedError sets linesError true and channelError false. Any other error sets the reverse. resetErrors clears both. A successful save shows the success title and subtitle with SnackbarIcon.Done and calls logSubscriptionChange with the expected lists. A user without a language gets the first configured language. Existing tests that construct Form or check the old flag names need the same renames.